The directory test suite does not yet cover company search or the seller picker. Nothing checks that a search with no criteria is never sent to the backend. Nothing checks that a name search lists only the matching companies along with their ZenvoZo ids. Nothing checks that picking a company from the "find_seller_id_route" picker hands its account id back to the caller. These behaviours need coverage so that regressions in directory search and seller selection get caught.

The directory tests run against the stubbed backend. It is probably seeded with Antwerp Brilliants as 2001 and Mumbai Gems as 2002, since the feedback tests use those ids too. Today the tests open routes and check member photos, but never drive the search screen. I want one test that opens "companies" and clicks the "search" tag with nothing typed. It then asserts that no request containing "SearchMembers" reaches the server. Next it types "antwerp" into "quick_search", searches, and waits for Antwerp Brilliants. It checks that Mumbai Gems is absent and that "2001" is displayed.

The picker test has to go through the real result path rather than starting the route directly. I build a host ComponentActivity and register a StartActivityForResult launcher on it. Then I call navigateForResultContract for "find_seller_id_route" and start whatever intent Robolectric records as the next activity started for result. After searching "mumbai" and tapping Mumbai Gems, the picker should be finishing with RESULT_OK. Its result should carry "2002" under IxdeTixActivity.EXTRA_SELLER_ID. This pins the contract callers depend on. Helpers like start, finishedWith and waitForText probably already exist in the test utilities, but that still needs a look. Because these tests share Compose's process-wide main dispatcher, leftover queued work in other tests can stall them. That is why DefaultCurrencyTest should wait for idle at its end.